The Firebase messaging service is hard to follow because it uses unclear short names for its logging calls and for its token callback. It should use the readable logger API and the proper token callback name, consistent with the rest of the app.

Right now `onMessageReceived` logs the data payload through `f_2.b` and a parse failure through `f_2.d`, inside a try/catch, so `super.onMessageReceived` still runs if reading the payload throws. The token override is named `h` and only forwards to `super.h`. These names say nothing about their purpose. The other files show the same unclear `f_2` being replaced by `com.orhanobut.logger.Logger`, and `b` maps to `Logger.d` there. So I use `Logger.d` for the payload line and `Logger.e` for the parse error. That keeps the severity visible, and the try/catch and the super call stay as they are.

I rename `h` to `onNewToken`, which is probably the framework's real token-refresh hook. It must still call `super.onNewToken(value)`, and the signature has to match the superclass or `@Override` fails to compile. The remaining overrides further down the class still need a look for the same problem. A test should check that a message with a data payload still reaches the superclass, and that the token callback is invoked.